The audio activities name their fields with single letters or leftover labels that say nothing. In RecordedAudioActivity the player is just `m`, and similar short names turn up across the project. For example, TextToSpeechActivity has `m` and `f`, Savedmusic uses `m` for a metadata retriever, and a duration helper takes a parameter called `pathofm1`. This makes the code hard to read and easy to misread. The fields should have descriptive names so the code says what each object is. Behaviour must stay exactly the same, and the instrumented tests that reach into these fields must keep working.

In RecordedAudioActivity the MediaPlayer field is called `m`. It is created in onCreate and reset in openEchoParam and again in addEcho before ffmpeg rewrites echoPath. When playIt is true, the ffmpeg success callback calls setDataSource, prepare and start on it, and onDestroy releases it. Nothing about that flow is wrong, but a one-letter field is hard to search for and says nothing about what it holds. TextToSpeechActivity has the same kind of player under the same name, so I want both to use one descriptive name, `mediaPlayer`, which MyRingtone_Player already uses.

This is a rename and nothing more. I could wrap the player in a helper or turn the field private with a getter, but that would change structure in a pass meant only for readability. The field stays package-visible because the instrumented test reads it directly. The rename has to reach every use of the field: the reset calls, the play sequence inside the anonymous ffmpeg handler, and the release. Since all these go through the field, none of them can point at a separate local copy.

Other code changes with this. MixerTest waits on `echo.m.isPlaying()` and `speech.m.isPlaying()`, so those calls must become `mediaPlayer` or the tests will not compile. The same pass renames related names elsewhere: TextToSpeechActivity's `f`, the retriever and the duration arithmetic in Savedmusic, and getAudioPathDuration's parameter. The existing MixerTest play-and-wait checks should still pass unchanged apart from the field name, which shows that the rename does not alter behaviour.